The movie details card asks for a stream's programme guide instead of the movie's own information. Its year, description, genres, cast and director fields get the wrong data. The card should load the movie's VOD info for its stream so those fields show real movie details.

Right now, binding the card in MovieDetailsPresenter builds an API client through XCodesApiFactory.create with the base URL, username and password. It then calls getEpg(liveStream.streamId) and hands the result to MovieInfoBinder, along with the year, description, genres, starring and directed-by views. EPG data is schedule information for a live channel, not metadata about a movie, so the binder has nothing sensible to fill those views with. The fix is to request getVodInfo for the same streamId. The IO-to-main-thread scheduling and the binder stay as they are.

While I'm in this code, I'll match how the series detail code reaches the factory. It goes through XCodesApiFactory.Companion and passes the trailing boolean explicitly as false. I'll also use ErrorLogger.INSTANCE, since the presenter's current ErrorLogger.instance reference probably doesn't match the rest of the project. I still need to check that getVodInfo returns the type MovieInfoBinder expects. A test should confirm that binding a movie requests VOD info for that streamId and fills all five fields from the response.